The tree-editing tests split clipboard behaviour across two tests. One covers copying a subtree and pasting it as a child, plus cutting and pasting it after a sibling. The other covers copying a skeleton, pasting it as a new tree, and refusing a paste when the system clipboard holds plain text. Both are one story about clipboard round-trips, and the split duplicates setup and run cost. I want a single test that walks through all of it in order, with the same outline assertions as today.

Right now `copyTreeThenPasteAsChildAndCutThenPasteAfter` builds a tree with `sample()`. It copies and pastes the second child as a child, then cuts and pastes after the first child, checking `outline()` after each step. Separately, `copyTreeSkelThenPasteAsNewAndPasteOfPlainTextIsRefused` rebuilds a fresh `sample()`. It selects the second child and runs `copy-tree-skel` and then `paste-tree-as-new`, expecting "0 Beta=\n1 Gamma=\n". Next it puts a `StringSelection` of "just text" on the system clipboard from the EDT. Finally it clicks `paste-tree-as-child`, dismisses the dialog with OK, and expects the outline to be unchanged.

I'll fold the second body onto the end of the first and rename the merged test `copyCutAndPasteTreesAndRefuseAPasteOfPlainText`. The key detail is reassigning `root = sample()` before the skeleton part. The earlier cut/paste steps change the tree, so selecting `getChildAt(1)` on the old root would pick the wrong node. Resetting keeps the later expectations exactly as they were. The skeleton paste creates a new tree, and `outline()` then reports that tree. That is probably why the refusal check compares against the skeleton outline, so the order of steps has to stay as it is.

One thing needs care. The plain-text step writes to the real system clipboard and relies on a modal dialog that `press(dialog(), "OK")` closes. Putting it last means a leftover clipboard state can't affect the earlier copy steps. No production code changes, and nothing else depends on the old test name. The merged test should still pin the four outlines in order, and it should confirm that a refused paste leaves the tree untouched.